The account-administration tasks still build on the old server task framework. They extend ServerTask, take a TaskContext, look services up through Services.of, and give their display name as a DisplayText. They also import UserAccount and UserAccountService from the old domain.system.model package. The platform is moving to the operation-based framework with localized descriptions, and the account types now live in other packages. RetrieveUserAccountListTask has to compile and behave the same against the new APIs, alongside the other admin tasks that are moving with it.

RetrieveUserAccountListTask extends ServerTask and overrides execute(TaskContext). There it gets UserAccountService through Services.of and asks it for UserAccountOperations. It overrides getDisplayName() to return a LocalizedString built from English and Japanese pairs. Every one of those types belongs to the framework being retired. The account types it uses, UserAccount and UserAccountService, have also moved: UserAccount to domain.core.cache and UserAccountService to api.auth.account. UserAccountOperations stays in domain.system.model.

The fix is a mechanical port, kept in step with the sibling tasks (RetrieveUserAccountTask, DeleteUserAccountTask, UpdateUserAccountTask). The class extends ServerOperation, execute takes an ExecutionContext, the lookup becomes ServiceLocator.get, and getDisplayName becomes getDescription returning a LocalizedText built through LocalizedTexts.of. The en/ja string table stays word for word. I leave the rest of the body of execute alone: it still fills the same fields from the same operations, so behaviour should not change. I could keep a shim that maps the old names onto the new ones, but the siblings are being ported directly, so a shim would only leave two styles in the same package.

Unlike RetrieveUserAccountTask, this class does not override getTarget, so the rename to getLogTarget does not apply here. I still need to check that no other old-API override or import remains, for example DisplayText or a leftover TaskMode. Callers of this task that read its results through the UserAccount type now get the relocated class and may need import updates. A test should run the task against a stubbed UserAccountService registered with ServiceLocator. It should assert that the account list and related fields are filled after execute and null before it, and that getDescription returns the same en and ja strings as before.